Room decorations that come as video are not playing. The coroutine that loads them only picks up a room background URL and passes it to the resource loader. What it should do is take the model's MP4 address, download that video, and hand it on to the video player setup.

Right now `loadFromModel` checks that the model is a `DalvoTecModel` with a non-empty `bgUrl`, or else uses null. It then runs `DalvoTecResourceLoader(...).load()` on the IO dispatcher and suspends until that returns. The completion action is `PostUpdateAction` with kind 0, and its comment says it later calls `setupVideoPlayer`. So the callback expects a video, but what gets fetched is a background resource. I'll read from `mp4Url` instead and hand it to `Mp4Downloader(...).run()`. The empty-string guard stays, as do the IO dispatcher and the same activity, id, owner and callback arguments.

The comment above the function still says "room background", so it should be reworded to describe the MP4 source. A null URL can still reach the downloader when the model isn't a `DalvoTecModel` or when `mp4Url` is empty. I need to confirm `Mp4Downloader` handles null the way the old loader probably did. Tests should check that a model with an MP4 URL downloads that URL, and that an empty `mp4Url` passes null.